The route orders adapter, which lists a passenger's ongoing orders followed by the finished ones, is written against the list-adapter library's cryptic API. Its base class, view-type provider and holder are single letters or letter-number pairs, and so are the calls for setting text, text color, visibility and clicks, plus the context field. The file header describes its behaviour in those terms too. Nobody can tell what a line does without looking each name up. Other adapters in the app are moving to the library's readable API at the same time. This adapter should move as well, and the screen should behave exactly as it does now.

Today RouteOrderAdapter extends f_2<OrderVO> and binds rows in b(i holder, viewType, position, order). It calls U for text, V for text colour, W for visibility and R for a click listener. Resources come from a field named d, and the click handler gets its context from I(). The section headers come from f0(), which returns an a_2 whose b(viewType) always gives item_route. Its a(position, order) compares the position with ongoingOrders.size() to pick HEADER_TYPE1, HEADER_TYPE2 or ITEM_TYPE. After the ongoing and finished groups are concatenated into allOrders, B0 pushes that list in. None of these names says what it does, and the header comment repeats B0 and f0, so even the documentation is opaque.

The billing, address and invoice-history adapters are being moved onto the readable surface together with this one. Their bindings become convert, setText, setTextColor, setVisibility and setOnClickListener, and they use a context field and getContext(). I want this adapter on the same vocabulary so the module reads consistently. I'll rename in place rather than add a local helper that maps the old letters to meaningful names. A helper would leave two vocabularies side by side and would still hide the base class. The bind method becomes convert, and the view-type provider becomes offerMultiItemViewType returning a MultiItemViewType with getLayoutId and getItemViewType. The data swap becomes replaceAll.

The risk is mapping a letter to the wrong method. V and U both take the view id first, and V's second argument is a resolved colour int. If I map V to a text setter by mistake, it could still compile through an int overload and show garbage or throw at runtime. So every V goes to setTextColor with the colour it already gets from getResources().getColor. Every W goes to setVisibility, and R goes to setOnClickListener on ll_route. d becomes context, and I() becomes getContext() in onRouteClick. getItemViewType lives on the anonymous MultiItemViewType and keeps its (position, order) signature. I'll still check that nothing in the adapter now resolves to RecyclerView's own getItemViewType(int).

Behaviour must not drift. Carpool and goods orders still colour tv_status by joinStatus with the <= 500 comparison, so 500 is text_primary and 501 is text_aid_hint. Their text still comes from OrderStatus.fromCodes and can be null. Other orders still switch on mainStatus and subStatus. Unmatched sub-statuses, such as a mainStatus of 2 with an unlisted subStatus, still leave tv_status untouched, which matters because rows are recycled. The default branch must still hide tv_header, since every type inflates item_route. The replaceAll call must stay after allOrders is rebuilt from ongoing then finished. That keeps the invariant that ongoingOrders matches the head of the shown list.

I'll update the header comment to name replaceAll and offerMultiItemViewType instead of the old letters. The imports move to the readable library package. The other adapters and any callers that go through the base class, for example with the old data-replacement name, probably need a look across the project before this compiles.

A test should pin down the view types: with two ongoing and three finished orders, position 0 is HEADER_TYPE1, 1 is ITEM_TYPE, 2 is HEADER_TYPE2, and 3 and 4 are ITEM_TYPE. It should also cover an empty ongoing group. It should check the status colour boundary at joinStatus 500 versus 501 and that plain rows hide tv_header. It should confirm that clicking ll_route starts the order detail with the order's car type and uuid. Finally, after setOrders and then addOrders, the adapter's data should equal ongoing followed by finished.